The JS bridge handlers in JConnectN carry leftover code that does nothing. There is an explicit cast on a Gson parse result, a call to url.indexOf whose result is thrown away, and a log string that is built but never used. The ad loader's error handler has the same problem with a map that is filled and then ignored. This dead code hides what the handlers really do and triggers lint warnings. It should be cleaned out, and pay, open-URL, H5 logging and ad-error reporting should behave exactly as they do today.

In the pay handler, the message is parsed again with mGson.fromJson(message, PayConnectionBean.class) and then cast to PayConnectionBean<PayBean>. The cast is redundant: fromJson's generic return already fits the assignment as an unchecked conversion, so dropping the cast changes nothing at runtime. It is probably still worth checking that Gson actually produces a PayBean for data, since the raw class token carries no type argument. In the URL handler, url.indexOf(-1, url.length()-1) only computes a value that is discarded, so removing it leaves split plus replace("}", "") untouched. In the log callback, text is assembled and never used, because the ConsoleLogUtil.logI call builds its own message inline from logBean.logLvl and logBean.text. ADJrtt.onError fills a HashMap with errormsg that goes nowhere, so that map and the now-unused HashMap and Map imports can go.

Nothing else in the project should depend on these locals, but I'll confirm the build is warning-free. Tests should check three things. A "{url=p?a=1}" payload still opens "p?a=1". A pay message still reaches mCallback.pay with the same fields. A reward-ad load error still shows the toast and reports through adCallBack.